Scrolling to the end of the product list loads the next page, but every page that arrives adds one more scroll handler to the list. Handlers pile up as the user pages, so scroll events reach the same logic several times, and paging can fire more than once. Each page should leave exactly one scroll handler on the list, however many pages load.

In ProductListPresenter, every successful page reply that has a RecyclerView calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. That wrapper only forwards onScrollStateChanged and onScrolled to the existing scrollListener field. Because each reply builds a fresh wrapper, the list's listener collection grows by one per page, and scrollListener is called once for each page loaded so far. The wrapper adds nothing, so I'll register scrollListener itself. Then I can call removeOnScrollListener(scrollListener) just before addOnScrollListener(scrollListener). Removing a listener that was never added should be harmless, so the first page works too. I prefer this over a "registered once" flag because the remove-then-add pair is still correct if the view's RecyclerView is ever swapped. I should probably check that scrollListener is a RecyclerView.OnScrollListener and that it is set before this branch runs.

The test is nextPageAtEndOfList. RecyclerView has no public way to count listeners, so I'll read the private mScrollListeners field by reflection. I record the count after the first page lays out (12 items), scroll to position 11, and wait for the names to pass 10. Then I assert the count is unchanged. That catches a second handler directly, instead of relying on side effects that show up later.